The request builder names its setters after the wrong roles. The method that receives the error consumer is called `setObserveScheduler`, and the one that receives the composite disposable is called `setSubscribeScheduler`. Callers read as if they are choosing threads, which misleads anyone wiring up error handling. The names should say what each argument is for.

Today every presenter and model that builds an `ApiRequest` passes its `errorConsumer` through `setObserveScheduler`. Some also pass `compositeDisposable` through `setSubscribeScheduler`. Neither argument is a scheduler, so the names describe RxJava threading concepts the caller never touches. This holds in this presenter's three request methods and across many other Java presenters and Kotlin models. The builder itself is probably being renamed in the same sweep, to `setOnError` for the error consumer and `setListener` for the disposable holder. Every call site has to follow, or it will not compile.

I keep this a pure rename rather than adding the new names alongside the old ones. Keeping both would leave the misleading names in use. In this file only the error setter appears at the shown call sites, so each becomes `setOnError(errorConsumer)` and the response callbacks stay untouched. I still need to search the whole project, Kotlin `apply`-style blocks included, for any leftover `setObserveScheduler` or `setSubscribeScheduler` calls. No behaviour test is needed beyond compiling. A quick check that errors still reach `errorConsumer` would confirm the wiring is unchanged.